While the payment flow waits for its plugin APK to install, any other app that gets installed at the same moment makes the payment screen show an install-error dialog. That interrupts a payment for no reason. Unrelated package installs should be ignored, and only the expected package should matter.

Right now the package-added receiver takes the package name from the intent data string and compares it, ignoring case, with the name read from the APK at mPath through PackageUtil.getPackageName. On a match it calls continuePay(). Every other package falls into the else branch, which sets dialog_msg to the "nearmepay_dialog_install_apk_err" string and calls showMyDialog(8). The receiver fires for every package installed on the device, so a store update or any other install in the background wrongly tells the user that the plugin install failed.

A non-matching broadcast tells us nothing about our own install, so the fix is to drop the else branch and keep the match branch as it is. A real install failure would probably need to be detected another way, and I should check whether another path already reports it. The existing catch around the comparison stays. A test should send a broadcast for a different package and assert that no dialog appears and continuePay is not called. It should then send the matching name, including a version with different case, and assert that the payment continues.